The message-row binding classes in the chat adapter disagree about where the shared view binding helpers live. This gene-recommend row calls them under one package path, the doctor-set time row under another, the sent-question row through a third class name, and the sent scale-question row through a fourth. Only one location is the real home of the visibility, background and image-loading helpers, so the rows that point elsewhere fail to resolve. Every row needs to bind against that single helper class so the module builds and all message rows show and hide their views the same way.

This row's executeBindings reaches the shared helpers through com.elrivia.sun.util.binding.ViewBindingAdapters. It uses visibility for the checkbox, mboundView11, mboundView13, mboundView1 and the tvName include root, and background for ivRecord. The sibling rows each spell the owner differently: com.elrivia.sun.binding.adapters.ViewBindingAdapters, an imported com.elrivia.sun.util.binding.ViewUtils, and com.elrivia.sun.binding.ViewUtils.ViewBindingAdapters. The method names and argument shapes are the same everywhere, so the helpers themselves agree and only the owning path drifts. The canonical home is the nested com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters, and I will point every call site at it.

I could add forwarding classes at each of the old paths. That would keep four names alive and let the next row pick yet another one, so I won't. Instead I rewrite each call to the one fully qualified name. In the sent-question row, that also means dropping the import of the util.binding ViewUtils, which would otherwise refer to a class that is no longer used there. Writing the fully qualified name inline matches how this file already calls androidx's CompoundButtonBindingAdapter and TextViewBindingAdapter.

The dirty-flag checks stay exactly as they are. That covers the 0x48, 0x70, 0x50 and 0x68 masks here and the equivalent checks in the other rows, along with the values passed in, so update timing and what each view receives don't change. One thing still needs a check. The scale-question row passes adapterTimeHidden with a (boolean) cast, and it also calls loadImage. I need to confirm that the canonical class has a visibility overload taking a primitive boolean and a loadImage with a compatible signature. I also need to search the rest of the module for remaining references to the three old paths, since further row classes probably carry the same drift.

A test should bind a row with multiple selection on and then off. It should assert that the checkbox and the divider-style views (mboundView13 here) flip visibility in opposite directions. It should also check that an empty attachment description hides mboundView11, that timeHidden hides the time container, and that an empty custom nickname hides the tvName root. Beyond those checks, the real guard is that every message-row binding compiles against the single helper class.